The goods list presenter no longer builds against the code around it. Its view contract now exposes plain getter functions (brand id, current category id, collect flag, type, user id, keywords) rather than properties. The lottery countdown timer and the detail container presenter's share helper also have different names than the presenter calls. The goods list, with its search, collect, category and lottery timer behaviour, must compile and run again with no change in behaviour. Requests, sort orders, relations, branch order, share targets and search history saving should all work exactly as they do today.

The presenter builds the goods list request in a `when` with a fixed order. "only" collect comes first, type 5 second, a non-zero category third, and everything else last. It reads the view's state as Kotlin properties: `mRootView.brandId`, `currenCategoryId`, `collect`, `type`, `userId` and `keyWords`. It also calls `destroy()` on the lottery countdown timer in `onDestroy`, builds that timer with a named `onTick` lambda, and shares to WeChat moments through `GoodsDetailContanerPresenter.shareGoodsToWeixinCircle`. The sibling detail container presenter now calls `getShoppingCartCount()` instead of a property, and the lottery detail presenter calls `getLotteryActivityId()`. So the view contracts in this module probably declare explicit `getX()` functions now. Kotlin does not turn those into property syntax, so every `mRootView.keyWords`-style access stops resolving.

The fix is to call the getters directly wherever the presenter touches the view's state. That covers the brand and category locals, the four request branches, the sort-order expressions, the "member" filter condition, and `saveKeyWordsHistory`. I will not add extension properties or change the contract back. Other presenters already use the getter form, and a second naming scheme would only hide the mismatch. The values passed stay the same, so each branch sends the same arguments as before. Only the last two branches ask for "brands,lottery", and the "member" filter still applies only when there is no user id and the keywords are null or empty.

The timer and share helper need matching renames. The timer's cleanup is now `release()` and its tick lambda parameter is `refreshTaskBlock`, so both the `onDestroy` call and the named argument change. The lambda body stays as it is: it still walks `mRootView.listDatas` and skips null goods or goods without a lottery bean. The share helper is now spelled `shareGoodsToWeixinCicle`. The spelling looks odd, but the call has to match the declared name, and renaming the helper is out of scope here. I will check that its parameter list still takes the goods bean, share policy, fragment, listener and gold name in that order.

In `onError` the presenter calls `printStackTrace()` on a Kotlin `Throwable`. The list fragment in this module now casts to `java.lang.Throwable` before that call. It is unclear why that form is needed, but I will use the same cast so both places resolve the method the same way. The cast cannot fail at runtime, because every Kotlin `Throwable` is a `java.lang.Throwable` on the JVM.

A few edge cases are worth checking. `getKeyWords()` may return null. `TextUtils.isEmpty` and `isNullOrEmpty` both accept null, so the sort-order choice and the history guard behave as before. `saveHistoryDataByMode` gets the getter's result directly, and the empty check guards it as before. If `getCurrenCategoryId()` returns a nullable Long, the `categoryId != null && categoryId != 0L` test is unchanged. The third branch's inner `categoryId != null` check stays redundant. The other files that change with this one (the detail container presenter's zip call, the lottery detail share views) are handled on their own side.

A test should pin down branch selection. Collect equal to "only" must win even when type is 5 or a category is set. Type 5 must win over a category. Only the category and default branches should request "brands,lottery" and pass the brand id. It should also check the sort string both with and without keywords, and confirm that `onDestroy` releases the timer. Beyond that, the module has to compile.